Two editor tests each build the dictionary app by hand: a package with its DicService, at a given version name, installed into the test package manager, followed by a fresh dictionary lookup. One test uses version "4.1" and the other "4.1.0". The two copies can drift apart, and a third test would need a third copy. The setup should live in one place, and each test should say only which dictionary version it wants installed.

Today EditPanelTest.searchesTheMarkedWordInADictionaryOfATwoPartVersion and WordEditorActivityTest.actsOnTheMarkedWordOrLink repeat the same setup steps. Each creates a PackageInfo named DictionaryPanelMain.DICTIONARY_PACKAGE and gives it a ServiceInfo named after that package plus ".DicService". It installs the package through the shadow package manager and then calls CMModelDefine.Diotek.initialize() so the app looks for the dictionary again. The only difference between the two copies is the versionName. That value matters: the EditPanel test checks a two-part version, "4.1", while the WordEditor test uses "4.1.0". The shared code therefore has to take the version as a parameter and pass it through unchanged.

DocScreens already holds shared setup of this kind, such as addSendTarget, which uses the same shadowOf-on-the-application pattern. So I'm putting a static installDictionary(versionName) there rather than in a base class like EditorTestDoc, which only one of the two tests extends. The call to initialize() has to stay inside the helper and come after installation; if a caller forgot it, the install would have no effect. After the move, several imports in the two tests become unused: PackageInfo and ServiceInfo in both, ShadowPackageManager in WordEditorActivityTest, and RuntimeEnvironment and Shadows in EditPanelTest. Any of these still used elsewhere in those files must stay, so I need to check each file before dropping them. Both existing tests should keep passing with their original version strings, which confirms the helper behaves the same as the inline code it replaces.